In the advertisement dialog, tapping a banner image sometimes opens the wrong advert's link. This happens when some adverts in the list have no valid image path. Those adverts are left out of the banner, so the positions the banner reports no longer match the original list. Tapping an image should always open the link of the advert that image shows.

The loop over adverts adds an image URL to myImageUrl only when isValidPath(imagesPath) holds, so an advert with a bad path contributes no image to the banner. The click listener, though, takes the position i from the banner and indexes straight into adverts. Once one advert is skipped, every later tap resolves to the advert before it in the full list. If a trailing item is skipped, no tap is off by one past the end, since adverts is the longer list. But the user still gets a link that belongs to a different picture.

I'll build a parallel list, shownAdverts, that gets each advert at the same moment its URL goes into myImageUrl. Index i in the banner then maps to index i in shownAdverts, and onItemClick reads getImglink from that list. It has to be final so the anonymous listener can capture it. I prefer this to reworking the filter or mapping positions back to the original list, because it keeps the two lists in step by construction. The empty-link check stays as it is. The imageViews list is still filled for every advert regardless of path; whether that matters needs a look, but it doesn't affect the click mapping. A test should give a list where a middle advert has an invalid path, then tap the following image and assert that its own imglink is used.